The main room view model sends several of its network requests through generic or numbered callback classes: BaseResultCallback2, FansListCallback3, FansListCallback4, HotRoomListCallback3 and OpenRoomCallback2. From these names you cannot tell which screen owns a callback or what data it handles, and duplicates are easy to confuse. The share-task report, fans list, follow list, hot room list and open-room calls should each get a callback named for the main room feature it serves. The calls themselves should behave as they do today.

Today `getDailyTaskShareTaskDone` enqueues a `BaseResultCallback2`, `getFansList` a `FansListCallback3`, `getFollowUserList` a `FansListCallback4`, `getRoomList` a `HotRoomListCallback3(this)`, and `openRoom` an `OpenRoomCallback2(this)`. The numeric suffixes suggest near-copies of the same callback made for different screens. Nothing in the view model says which copy belongs to it, so someone editing one is likely to touch the wrong one. `FansListCallback4` handling the follow list, not fans, shows this most plainly.

I'm giving each call a callback named for main room usage: `MainRoomDailyShareTaskCallback`, `MainRoomFansListCallback`, `MainRoomFollowListCallback`, `MainRoomListCallback` and `MainRoomOpenRoomCallback`. The room-list and open-room callbacks keep taking the view model, as they do now. I'm not reusing one shared generic callback with parameters, because these probably update LiveData specific to this view model. Other screens probably still use the old numbered classes, so I'm leaving those in place rather than renaming them globally. That keeps the change local to this screen.

The new classes have to exist in other files. Each one should copy the current behaviour of the callback it replaces: same response parsing, same LiveData posts, same error handling. I still need to check that nothing else depends on the old classes being used here. A test should confirm that each request still posts the same success and failure results to the view model's observers. It should also confirm the follow list still goes to the follow-list observers and not the fans-list ones.